MainActivity subscribes to and unsubscribes from the event bus through calls with unclear names, even though the nearby comment says it is EventBus registration. Nobody can tell what those calls do. The activity should visibly use the standard greenrobot EventBus default instance, so the code is readable and links against the real library.

Today onCreate calls a.a.a.c.a().a(this) under a comment marking EventBus registration, and onDestroy calls a.a.a.c.a().b(this) after super.onDestroy(). The names say nothing, but the pairing suggests a singleton accessor with register and unregister. I'll write them as de.greenrobot.event.EventBus.getDefault().register(this) and unregister(this), keeping both in the same places in the lifecycle. I'll use the fully qualified name rather than an import so the file's import block stays untouched and nothing can clash with whatever the short package a.a.a currently resolves to.

Other classes probably post or subscribe through the same unclear calls. They need the same treatment, and the greenrobot EventBus dependency has to be on the build path. Greenrobot 2.x probably throws on register if the subscriber has no onEvent-style methods, so I should check that MainActivity declares its handlers under that convention. A test should confirm that a posted event reaches the activity after onCreate and stops arriving after onDestroy.